The product-by-category listing returns each product's name, exhibitor, company and related fields, but no picture, so list screens cannot show product thumbnails. Each product row should also carry its image URL when one exists. Products without an image must still appear in the list.

The query for products in a category selects columns from product a, joins product_x_category b on the product uid, and inner-joins exhibitor c to get c.name as company. Image URLs live in the image table, keyed by productUid. The cursor never touches that table, so the adapter has no URL to load. The simplest fix is to pull d.url into the same select, rather than running a second query per row from the list. It has to be a LEFT OUTER JOIN on a.uid = d.productUid so that products with no image stay in the result with a null url. An inner join would quietly drop them.

One edge case worries me. If a product has several image rows, the join repeats that product once per image. I should check whether the image table can hold more than one row per product, and if so, limit or group the result. The optional WHERE and ORDER BY clauses are still appended after the joins. Any caller selection that uses a bare column name may now be ambiguous if image shares that name, so those callers need a look. The adapter or fragment has to read the url column. A test should confirm that a product with no image still appears with a null url, and should check the row count for a product that has several images.